The carousel setup in GanXiModelImple has small lint and readability issues. There is an unused local `bj` in the image loop, and a local variable is named `LayoutParams`, which shadows the nested class name. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

In the loop that builds the carousel ImageViews, `LunBoBean bj = arrayList.get(i)` is assigned and never read. Glide loads from `arrayList.get(i).getImaUrl()` directly. The layout params local is named `LayoutParams`. That is capitalised like a type and reads as the nested `ViewGroup.LayoutParams` class, so the code is confusing and linters flag it.

I'll drop `bj` and rename the local to lower-case `layoutParams`, updating its one use in `setLayoutParams`. I could instead keep `bj` and call `bj.getImaUrl()` in the Glide call. Removing it is the smaller change and keeps the line matching the similar loop in HomeModelImple. Nothing else in the loop changes: the scale type, MATCH_PARENT sizing, placeholder/error images, cache strategy and the dot ImageViews stay as they are. Behaviour is identical, so a successful compile and an unchanged carousel are the checks that matter.